The default native ad view no longer lines up with the ad wrapper it extends. Its overridden accessors for the button, click target, subtitle, ad tag image, logo and close button use method names the wrapper probably no longer declares, and the permissions and privacy policy links open through an older page launcher. The view should match the wrapper's current accessor contract and open both links in the app's own web view screen. That keeps the default ad layout building, keeps its clicks registered, and keeps the compliance links reachable from the ad.

Right now DefaultNativeAdView overrides getActionView, getDefaultButton, getSubtitleView3, getAdTagView, getLogoView and getCloseButton. Four of them look up a view in rootView by id: default_btn, ad_subtitle, ad_tag and close_btn. getLogoView returns null, and getActionView just hands back the default button. getClickableViews collects the button, banner container, thumbnail, title, subtitle, action view, version name and author name, skipping any that are null. The permissions and policy click listeners wrap their URL in StringDecoder.decode("") calls, pass it to PageLauncher.launch, and then report the click to the Sensors tracker.

Nothing else in the project is being edited alongside this class. So the naming mismatch is most likely on this side: the wrapper probably declares getClickView, getButtonView, getInfoView, getMainImageView, getAdLogoView and getView as its abstract accessors, and these @Override methods no longer match them. I will rename each override to the wrapper's name and keep every lookup and return value as it is. Each id stays attached to the same role, so the layout and the close button behave as before, and the logo slot keeps returning null. The names getView for the close button and getMainImageView for the ad_tag image are unclear to me on their own. I still need to confirm against the wrapper which slot each one means before I lock in the mapping. getClickableViews has to call the new names too, and the order of the list stays the same. The button still ends up in the list twice, once directly and once through getClickView, because one returns the other. I am leaving that as it is.

For the two links, I could keep PageLauncher, but the app has WebViewActivity with a Launcher.start entry point. Using it keeps in-app pages on one path. It needs more arguments than the URL. I plan to pass null, 0 and false, but I still need to check what those parameters mean so that the page gets a sensible title and no unexpected flags. The StringDecoder.decode wrapping around the URL and the tracking call after it stay exactly as they are. One new import for WebViewActivity is needed. Whether anything else still uses PageLauncher, and whether its import should go, also needs a check.

A test should confirm that the class compiles against the wrapper, with each override resolving to the intended id. It should confirm that getClickableViews still returns the same set of non-null views. And it should confirm that tapping the permissions or policy link starts WebViewActivity with the full URL and still fires the click tracking.